The order-list view holders wire their buttons to listener fields with misleading names. "Buy again" goes through confirmClickListener, "check transport" through cancelClickListener, and a cancel/refund button through payClickListener. Each holder also keeps the fragment in a numbered field like orderlist4. The names should say what each button does, so the wiring can be read and checked.

In WaitingReceiveViewHolder, the buy-again button uses the fragment's confirmClickListener, which is a BuyAgainClickListener2. The check-transport button uses cancelClickListener, which is a FreightClickListener. The behaviour is right, but the names say the opposite, and WaitingSendViewHolder's cancel button hangs off payClickListener, which is really a RefundClickListener2. I rename the three fields in FragmentMyOrderlist after what they do: receivedBuyAgainClickListener, traceFreightClickListener and refundClickListener. The objects behind them stay the same, so behaviour does not change. I also rename the holders' numbered fragment fields (orderlist3, orderlist4, orderlist5) to a plain fragment.

I rename rather than build new listener classes because the classes are already correct and only the references mislead. The separate buyAgainClickListener field stays as it is. Every reference to the old names has to move too. CompletedOrderHolder also uses confirm/cancel, and other code, probably the click listeners themselves, may read orderlist4 or orderlist5. I still need to search the project for these. A test should check that each button still fires the same listener type as before.